The app has no test that opens each screen against the stub server. A screen can crash on start, or fail on the data it loads, and nobody notices. Tests should open every screen with the extras its starters pass, then wait for that screen's background requests to finish before checking that it is still alive.

TestBase has a static waitFor that idles the main looper until a given condition holds. A screen test has no single condition to wait on, because each activity fires a different set of requests at mServer. What all of them share is that the request log stops growing once they are done. So I'll add an instance method, settle, that idles the main looper, counts mServer.getRequests(), and sleeps 30 ms. It stops once the count has stayed the same for 8 passes in a row. Like waitFor, it gives up after 10 seconds, so a screen that polls forever can't hang the suite.

One edge case is a request that starts late, after a quiet stretch. The 8 quiet passes are meant to cover that. Other pieces need to change too. The tab and pager screens need host shadows, and the cache test needs a key that no screen asks for, since the screens now also fetch images. The screen tests should confirm that after settle() each activity is not finishing.